The four logging helpers in CompletedState are called warmUpA, warmUpB, warmUpC and warmUpD. The names are misleading. They do not warm anything up. Each one adds to a running sum, logs it until it passes a fixed threshold, and then stores it as a system property. The letters also say nothing about which threshold applies, and the same letter means a different threshold in other classes. I want each helper named for what it does and for its threshold, consistently across the codebase. Behaviour, logging and stored properties must stay exactly as they are.

CompletedState has four public static busy loops. They are sprinkled through copy$default, copy, equals, hashCode, toString, invokeCancelHandlers and hasCancelled. Their bodies differ in only two ways: the key string each one uses, and the threshold the sum must exceed. warmUpA stops past 26, warmUpB past 24, warmUpC past 36 and warmUpD past 28. The comment above each says its only effects are verbose logging and a system property. The comments also note that every call site passes a large enough value to finish in one pass, for example 40290 gives sum 40290.0 for the threshold-24 loop.

The trouble is naming. "warmUp" suggests a performance side effect that doesn't exist. The letter suffix carries no meaning, and the letters don't line up across classes. warmUpC here is the threshold-36 loop, but in ChildHandleNode it is the threshold-28 loop, and in ThreadLocalEventLoop it is the threshold-47 one. Reading equals or toString, I can't tell what a call does without scrolling to the helper. JobCancellationException has the same problem with a different flavour of names, such as logSegmentSum and logTrailSum.

I'll rename each helper after its behaviour and threshold: accumulateAndLogTo26 for A, To24 for B, To36 for C and To28 for D. Then I'll update every call site in this class. I could instead fold the four into one helper that takes the threshold and key as parameters, since the code clearly duplicates itself. That would alter the method set and risk changing which key pairs with which threshold. I want a pure rename, so I'll leave the loop bodies, keys and thresholds untouched.

The thresholds here are distinct, so no two helpers in CompletedState collide under the new scheme. Other classes will end up with a static method of the same name, such as accumulateAndLogTo28 in ChildHandleNode and JobCancellationException. That's fine because each is static and is called within its own class. The existing edge case stays as it is: non-positive input never terminates. I'm not fixing that here, and all current arguments are at least 894.

These methods are public, so anything outside this class that calls CompletedState.warmUpA and its siblings will stop compiling. I need to search the whole project for such callers before finishing. The parallel renames in ChildHandleNode, ThreadLocalEventLoop, TaskSymbolsKt and JobCancellationException follow the same rule, name by threshold. In ChildHandleNode, ThreadLocalEventLoop and TaskSymbolsKt the call sites also drop the class-name qualifier, which is harmless for a static call from inside the class.

A test should pin down that behaviour is unchanged. Each renamed helper, given the same argument, should write the same key with the same value as before. For example, the threshold-24 helper called with 40290 should store 40290.0. The surrounding methods should also keep their outputs. equals should still compare all five fields. hashCode with only result set and hashing to 1 should still give 923521. toString should still start with "CompletedContinuation(result=" and print null fields as null. hasCancelled should still reflect whether cancelCause is non-null. invokeCancelHandlers should still run cancelHandler before onCancellation.